Many UI tests read a view's text with the same long expression: find the view, cast it to TextView, call getText(), then call toString(). This noise hides what each assertion checks and forces a TextView import into many test files. The tests should read shortly and uniformly.

The report-list test checks the second row's reason and description strings. For each one it calls findViewById on the row, casts the result to TextView, and converts getText() to a String. The same pattern appears in many test classes that extend AppTest. I want one shared helper on AppTest that takes a root view, or an activity in other tests, plus an id, and returns the text as a String. Then each assertion shows only the expected text and the id. Putting the helper in the common base class, and not copying a private method into each test, keeps every suite consistent. The tests already inherit helpers such as open and finishTasks from it.

The helper probably needs overloads that accept both a View and an Activity as the root. One other test reads text from the latest dialog's tv_content. A separate tips() helper probably covers that case, and its definition on AppTest still needs checking. Once no file uses the cast, the TextView import goes away. EditText stays where setText is still used. The expected strings must not change, and the assertions should pass exactly as they do now.